The category filter screen is broken. Picking a category, drilling into its subcategories, or applying a choice does not reliably refresh the list or return the chosen category to the search. Browsing the category tree and handing back the selected category should work, because that is how search results get filtered.

In CategoriesFragment.getSubscriptions, both viewModel.onApply and viewModel.onDataChanged are observed on Schedulers.io(). Their handlers then run on a background thread. applyCategoryList updates the RecyclerView adapter, and finishWithCategory probably sets the activity result and finishes the activity. Both are UI work that needs the main thread. Running them on an IO thread either throws or leaves the list and result unreliable. That explains why tapping into "Molkereiprodukte" may not show its children, and why apply may not return anything.

The fix is to observe both streams on AndroidSchedulers.mainThread(). I keep the existing error handlers, onApplyError and onDataChangedError. Subscribing on a different thread would not help, because the emission thread is what matters, and observeOn decides that. A Robolectric test should cover the whole path. It seeds FilterManager with a category tree, opens CategoriesActivity, and checks the rows after idling the main looper. It then clicks a parent, checks that the subcategories appear, picks one, and applies. Finally it asserts RESULT_OK along with the chosen categoryName and categoryId extras.